The track-type check in MediaInfoExtractor compares MIME strings against the literal prefixes "video/" and "audio/" written inline. These magic strings should be replaced with named constants. That makes the intent clear and keeps the prefixes consistent wherever the file checks track types.

The extraction loop walks every track from the extractor and reads its MIME type. It branches on whether the MIME starts with "video/" or "audio/". The video branch fills in the video MIME, duration and the csd-0/csd-1 buffers. The audio branch fills in the audio MIME, sample rate and channel count. The branching works, but the prefixes are bare string literals. If someone adds another check elsewhere, a typo in a prefix would quietly send tracks down the wrong branch.

I'll route both checks through named constants, VIDEO_PREFIX_IN_MIME and AUDIO_PREFIX_IN_MIME. No other code file changes, so the constants probably need to be declared as static finals in this class or already exist there. I still need to confirm which before editing. Their values must stay exactly "video/" and "audio/" so behaviour is unchanged. A test should feed a video and an audio track and check that each lands in the matching fields.